The achievements bottom sheet uses a spinner helper imported under an unclear name from a support-library package, and it wires its selection index through a field name that other forms no longer use. The sheet should use the project's descriptively named spinner listener and the shared callback field, so that it matches the other forms and stays readable.

Right now AchievementsBottomSheet declares scrollAction as a z1_2 built with 16 and the fragment, imported from androidx.appcompat.widget. That name says nothing about what the helper does. Other forms are moving to a SpinnerChoiceListener type with the same two-argument constructor. Their packages differ from file to file, so I import the copy in app.ellavel.form here. The constructor arguments stay at 16 and this, because the integer probably selects behaviour inside the listener and must not move. I am not renaming the field, since the data binding may refer to it.

In onViewCreated-style setup, the sheet assigns selectionIndex.listener to achievementListener and sets viewId. The other forms now set callback and viewId on SelectionIndex, so this sheet needs to use callback too. I still need to confirm that the SelectionIndex this file imports really exposes callback. A check should confirm that a deferred re-selection still reaches achievementListener for spinner_select_achievements, and that scrollAction still acts on 16.